On the cascade screen, moving the border width bar changes nothing: the layered previews keep the same border thickness no matter where the bar sits. Users expect the bar to control how wide the coloured border around each layer is. Separately, a photo that comes back from the blur screen should reach the cascade result without any transparent area left over from the editing frame.

Right now onCreate builds bitmap1 through bitmap5 with addWhiteBorder(Main_class.dummy_bitmap, 4, color_new), so the border width is fixed at 4. The seekBar_width listener stores its progress in size, with a range of 0 to 10, but the first build never reads size. Border and the color dialog are the only things that rebuild the previews. I'll make the initial build use size as well. That way every build takes the current width, instead of bringing in a second width value. I'll also extend the slider comment to say size is the width the previews take the next time they are built. I should confirm that the Border rebuild path reads size too, since the test depends on it.

For the test, I set the bar to 1, click the first child of linear_button twice so Border turns off and then on and rebuilds, and count black pixels in image1. Then I repeat with the bar at 10. Black is probably the default border colour, and the photo is solid green, so black pixels measure border area. Scaling inside the combine steps makes exact counts fragile, so I only require the wide run to have more than three times the black of the narrow one. The existing test also gains a check for zero transparent pixels. This does not pin the blur screen's new cropping of the frame's empty margin; the blur screen's own test does, by requiring every pixel of its result to be opaque.